The base activity and fragment in the base library call the permission and status-bar libraries through short unreadable names such as w1.c.h, w1.c.l, p3.i.n and m6.b. They also implement the EasyPermissions callbacks as a(...) and b(ArrayList, int) instead of the library's real callback names and signatures. Against the real EasyPermissions and ImmersionBar artifacts this does not compile, so subclasses cannot override the grant and deny callbacks in a meaningful way. The base classes should build against the published library APIs. Permission checks, requests with a rationale, result dispatch and status-bar setup should keep behaving as they do now.

Right now BaseActivity implements PermissionCallbacks with two methods called a(int, List) and b(ArrayList, int), using a raw list type and the argument order reversed in the second one. hasPermission, onRequestPermissionsResult and the rationale request all go through w1.c helpers. The rationale request builds its dialog from an m6.b helper and an l6.b request object, and takes the OK and Cancel texts from helper.e(). initStatusBar chains p3.i.n(this) into j, f, l and d. None of these names match the libraries the project depends on, so the code only works if those odd classes exist. What these calls map to is otherwise unclear, so I take the meaning from how they are used here and from the matching call sites in WebActivity.

The fix is to call the libraries by their public names. onPermissionsDenied and onPermissionsGranted both take (int requestCode, @NonNull List<String> perms). hasPermission uses EasyPermissions.hasPermissions, and the result forwards to EasyPermissions.onRequestPermissionsResult. The status bar uses ImmersionBar.with(this) followed by statusBarDarkFont(true), navigationBarDarkIcon(true), transparentStatusBar() and init(). That keeps the same order and the same two true flags as the j/f/l/d chain. For the rationale request I drop the helper object completely. It was used to reach a context for getString and was handed to the l6.b request, and the activity is already that context. I use PermissionRequest.Builder with requestCode, perms, setRationale(content) and the OK and Cancel button texts, then pass the result to EasyPermissions.requestPermissions. I could keep a wrapper class around the helper, but that would only carry the unclear names forward.

Every override has to follow the new callback signatures. BaseFragment needs the same callback, check and dispatch changes. WebActivity's onPermissionsGranted currently takes (ArrayList, int) and must take (int, List<String>). In BaseSplashActivity, onPermissionsChecked becomes onPermissionsGranted. WebActivity's initStatusBar override needs the same ImmersionBar calls. Other subclasses that override a or b probably exist as well and still need a search.

A test should pin down a few things. hasPermission reports granted and missing states correctly. A result for a given request code reaches onPermissionsGranted or onPermissionsDenied with the right code and list, and not with swapped arguments. The rationale dialog shows the content text with the system OK and Cancel labels.